In the group utility, the phoneBook database is opened with a bare 0 as its mode argument. Nothing in the code says what that number means, so readers have to look it up. The call should state its intent as private, app-only access, the same way mailing-list code is moving to named flags. The behaviour must not change.

GroupUtility opens the local "phoneBook" database in two places. One is while building group info, where a failure is only logged and the OS groups come back in query order. The other is before confGroupInfoTable and getMaxOrder run. Both pass the literal 0 to openOrCreateDatabase. On Android, Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the same mode and only makes the intent readable. I'm using the platform constant rather than defining a local one, because the framework already names this value and a duplicate could drift.

Both call sites need the same edit so they stay consistent. The database name and the surrounding try/catch handling stay as they are. The Context class is probably already imported, since context is used, but that needs a check. Since runtime behaviour is identical, a test should only confirm that group loading and the group-info table setup still read and write the same database.